The permission arrays in the live-apply fragment and the video camera fragment are named `permission1` and `permission2`. The names say nothing about which permissions each array holds, so at every call site a reader has to scroll back to the declaration to learn whether audio is included. The arrays should get names that state their contents, camera only versus camera plus microphone. The same names should be used in both fragments. Runtime behaviour must not change.

In PublishLiveApplyFragment, `permission2` holds CAMERA and RECORD_AUDIO. It is checked with `PermissionUtils.checkPermissionsGroup` before `initRecord`, and it is passed to `requestPermissions` inside both `showLivePermissionDialog` success callbacks. VideoCameraFragment has `permission1` for camera only and `permission2` for camera plus audio, and it picks between them with `type == 1` in the check and in both request paths. The javadoc comments explain the arrays, but they should not be needed just to read a ternary. I'll rename the arrays to `cameraAudioPermissions` and `cameraPermissions`. Using the same name for the camera-plus-audio array in both fragments keeps them consistent. I'm not extracting a shared constant, because each fragment keeps its own field and that keeps the change small and local.

I also need to rewrite the javadoc in VideoCameraFragment so it uses the new names. Every reference has to move with the fields: the check, the two request calls in each file, and the ternaries. These are package-visible instance fields, so I still need to search the project for any outside code that reads `permission1` or `permission2` on these fragments. The array contents, their order, and `PERMISSION_REQUEST_CODE` stay exactly as they are. That matters because the result handling probably relies on the request code and maybe on the permission order. A compile is the main proof. A quick manual check that the live flow still asks for both camera and microphone, and that video mode with type other than 1 asks for camera only, would pin down that behaviour is unchanged.